The small Runnable task classes that forward a request to the network layer name their fields and parameters inconsistently and sometimes misleadingly. In ShowAdTask, for example, the login criteria field is called `ad`. Readers should be able to tell at a glance what each field holds.

ShowAdTask keeps a UserLoginView in a field named `owner` and a SearchCriteria in a field named `ad`. On run it calls `owner.app.getNetwork().requestLogIn(this.ad, dialog)`. The name `ad` misdescribes the value, because it is the criteria for a login request, not an advert. `owner` says nothing about what the object is. Sibling tasks have the same kind of drift: `q`/`d`, `host`/`request`/`response`, a constructor parameter `ac` stored into `sv`. So I am renaming by role. The holder becomes `view` for the login view and `screen` for the screens, except that `sv` keeps its name in SearchTask3 and SearchTaskNoCache. The payload and wait dialog take consistent names such as `query` and `dialog`, and here `ad` becomes `user`.

I am leaving the class names alone, even though ShowAdTask also reads oddly for a login call. That rename would reach its callers, while field and parameter names stay private to each class.

Behaviour must not change. The same network method runs with the same arguments in the same order, and SearchTaskNoCache still passes false where the others pass true. Existing tests that drive these tasks should pass as they are.